Three faults in the main shell need fixing. If the update progress dialog is cancelled before the download thread has stored its downloader, the app crashes. The minute clock timers on the login and main screens keep running after those screens are destroyed, so they leak. And when a tab has been opened by its id while 主页 is still checked, for example the scanner opening a result, asking to go home (MENU) does nothing. Each of these should behave correctly.

Main_Activity's onCancel for the progress dialog calls UpdateManager.getInstance().getDownloader().isdownloading() directly. The thread that stores the downloader may not have run yet when the user cancels, so getDownloader() can return null and the call throws. I'll guard it with a null check. More_Activity has the same handler, so it gets the same guard. A test can hold the UpdateManager class lock so the thread can't store its downloader, cancel the dialog, then check that the download still finishes and the activity is not finishing. UpdateManager's singleton has to be reset between tests so an earlier downloader doesn't mask the bug.

In onCreate the Timer is a local variable, so nothing ever cancels it. I'll make it a field and cancel it in onDestroy, and do the same in POSLoginActivity. To test this, I'll collect the new "Timer-" threads and check they're gone after both screens are destroyed. For going home, setCurrentTabByID(TAB_HOME) only calls rb_0.setChecked(true). If rb_0 is already checked, no change event fires and the tab stays where it is. Instead of unchecking and rechecking, which would fire events twice, I'll call setCurrentTabWithAnim(tabHost.getCurrentTab(), TAB_HOME, the home tag) directly after the check. The MainShellTest case opens TAB_NEW_QUERY_RESULT, presses MENU, and expects CashierHomeActivity to be showing.